The issue draft view model no longer fits the current platform and reactive APIs. Arena lookups, loading helpers, ref properties, constant properties, lazy sub-VMs, error reporting and the editor's publish step all use forms that have since moved on. Its code changes section is also incomplete: nothing turns the editor's commit and code review data into the shared code changes view model. I want the draft screen to build again and to behave as before. I also want it to show the draft's linked commits and code reviews, with adding and removing links going through the draft editor.

Today `IssueDraftVM` resolves its draft arenas through `arenaName` inside `load { }`. It builds constant properties with `true.asProperty()` and wraps every sub-VM in `lazyVM`. It reports action failures with `errors.reportError`, and it calls `editor.publish()` before `publishIssueDraft`. Both `loadFromProperty` calls take a two-argument lambda. The issue field settings are fetched through a free `issueFieldSettings(Ref(...), lifetime)` call built from `project.projectId` and `project.orgId`. The blankness check reads sub-items with `liveProperty()`. On a project change, the form-errors reset walks `formErrors.errors` and empties each entry's value. The `codeChangesVM` lazy block calls `createCodeChangesVM`, but this file has nothing that maps the editor's data into an `IssueEditingCodeChangesVM`.

Most of the work is moving to the current names. `arenaName` becomes `arenaId` and `load` becomes `loadDefault`. `liveProperty` becomes `refProperty`, and `asProperty` becomes `immutable(true)`. Plain `lazy` replaces `lazyVM`, and `errors.fire` replaces `reportError`. `loadFromProperty` now takes an explicit `CoroutineStart.DEFAULT` and a single-argument lambda. The project ref is built from `project.id` and `project.arenaId`, and `issueFieldSettings(lifetime)` is called on the ref. In `doCreateIssue` I use `editor.awaitAllChangedSubmitted()`. The comment there says the server must see the latest draft state before publishing, and waiting for pending changes to be submitted expresses that directly. The form errors are reset with `formErrors.errors.clear()` instead of the per-entry walk. That changes behaviour slightly, because entries are removed rather than emptied. I should check that the fields reporting into it re-register their errors.

For code changes I add a private top-level `createCodeChangesVM(lifetime, editor, canEdit)` in this file. It builds `IssueEditingCodeChangesVM` from `lifetime.mapLoading(editor.commits)` and `lifetime.mapLoading(editor.codeReviews)`, and takes `canEdit` as given. The add and remove callbacks are the editor-bound reference objects (`AddCommitLinksReference` and its siblings) via `::invoke`, so every link mutation goes through the editor's optimistic path. A hand-written lambda that calls the API directly would bypass that path. The editor's own optimistic reducer for commits and reviews is being corrected at the same time, so the set removals should now actually remove. That matters because this view will display exactly what the reducer produces.

The commits arrive grouped per repository in `IssueCommits.commitsByRepos`. `commitIdsOf` flattens them in repository order, then commit order. Each hash is paired with its `repoId` as an `IssueEditingCodeChangesVM.CommitId`, so the same hash in two repositories stays two distinct entries. No repositories gives an empty list. Code reviews need no reshaping: `codeReviewIdsOf` just returns `codeReviewIds`. Keeping these as small private functions lets them be tested without a lifetime or an editor.

I have left the rest alone. The `isBlank` computation still combines the same conditions, with only the sub-items read changed to `refProperty`. The `canEdit` property on the VM itself stays a constant true. I also add imports for `IssueCodeReviews`, `IssueCommits`, `IssueEditingCodeChangesVM`, `CoroutineStart` and `mapLoading`, and drop the now-unused `add`, `asProperty` and `load` imports.

A test should pin down `commitIdsOf`. Two repositories sharing a hash must yield two distinct ids, the order must follow repositories and then commits, and an empty `commitsByRepos` must give an empty list. It should also check that the code changes VM reflects editor updates, including a removal, and that creating an issue waits for pending editor changes before calling `publishIssueDraft`. A last check: after a project change, the form errors should be empty.